When the printer answers a format request (^1REFOR) with fewer fields than expected, the Bluetooth reader partly overwrites the stored date formats, leaving them inconsistent. A short reply should still count as received, but leave every stored format untouched.

The ^1REFOR branch in BluetoothConnectedThread splits the payload on "»" and, whenever there is more than one piece, stores the array and starts assigning Global.strValueDate1 and the fields after it. A short reply like "YY.MM»MM.YY" passes that check, so strValueDate1 is overwritten. The later indexes probably run past the end, and the exception is only logged. That leaves the globals half-updated and Global.dataReceivedTemporary and Global.bufferData still holding the frame. I will require more than five pieces before applying anything, rather than guarding each index, so the update is all-or-nothing. In the catch I will also clear dataReceivedTemporary and bufferData so a failed frame cannot leak into the next read.

The test sets strValueDate1 to "DD/MM/YY" and sends a reply with too few fields. It then checks that dataPrinterReplyStateReadyReading is true, so the reply still counts as taken and waiting callers do not hang. It also checks that strValueDate1 is unchanged.